The take-photo JS bridge handler calls the picture selector through short, unreadable method names such as k, W, S, I, A0, o, n and L0. Nobody can tell from reading it what the camera is set to do. It should use the selector's readable builder API, as the other picture-selector callers are being moved to, without changing how photos are taken, compressed or returned.

Today takePhoto builds the selector with PictureSelector.create(fragment) and then a chain of one- and two-letter calls. From the arguments and the inline comment I can map them. k takes the image mime type, so it opens the camera. W(true) enables compression, and S gets isFrontCamera. I gets the Glide engine, and A0(true) is the custom camera. o is compressQuality, n(false) is the focus-alpha setting, and L0 is minimumCompressSize. The other bridge and fragment callers are moving to openGallery, isCompress, isCameraAroundState and so on. I keep the same values in the same order, so compression and camera-side behaviour stay as they are.

The result listener's onResult signature also needs a look. OpenAlbumBridgeHandler overrides it with MutableList<LocalMedia>?, so I match that here. The body only null-checks and tests isNotEmpty, so it still works. A null or empty result still sends no callback, and cancel still reports "cancel". A manual check should confirm the front/back camera choice and the compressed output.